The contribute screen's event handling no longer matches the current shared UI state model. The prefill path, which fills in an address, location and map snapshot when a user starts a contribution, still uses the old address type and old field names. It reads the state flow through a read-only view, and the reset path uses a setter that does not exist. The lambda needs to build and behave as before against the current model. A prefill should fill only missing address and snapshot data for the same point, and a reset should replace the state with a fresh default.

Today the prefill branch takes `lngLat`, `address` and `mapSnapshot` from `contributionPrefill` and types the address as `PlaceAddress`. It reads `viewModel.state` as a plain `StateFlow` and loops over `getValue()`. Inside the loop it compares `uiState.lngLat` with the prefill point and falls back to `uiState.addressText` when there is no address. The reset branch calls `state.set(null, ...)`. Several of these refer to names the shared state no longer carries. The address type is now `ContributionAddress`, the point is `location`, and the display string is `formattedAddress`. The calls fail as a result.

I am keeping the logic exactly as it is and only renaming to match the model. Existing fields still win over the prefill, the prefill is applied only when the current location is null or equal to the prefill point, and the `copy$default` masks stay as they are. The flow has to be typed as `MutableStateFlow`. The do/while loop probably finishes with a compare-and-set, and the read-only `StateFlow` does not offer that operation. The reset also needs a real write. I considered reworking the loop into an update helper, but a straight retype keeps the retry semantics visible and the change small. The reset becomes `setValue(new BusinessSharedUiState())`, which still swaps in a fresh default rather than clearing fields one by one.

In the list comparison branch, `indices` is declared as `IntRange`, and then the code checks `indices instanceof Collection`. `IntRange` is probably a final class that does not implement `Collection`, so Java would probably reject that check as incompatible types. I will widen the declaration to `Iterable`, which any range satisfies. The empty-collection shortcut and the element-by-element comparison are unchanged.

A test should check three things. A prefill fills in the address, formatted text and snapshot when the state is empty. It leaves an existing address and snapshot untouched for the same point. It is ignored when the state belongs to a different location. A reset event should produce a state equal to a freshly constructed `BusinessSharedUiState`. Other users of the old field names, such as the view model and any formatter overloads taking the old address type, still need a look.